The key-value store class in the GRS `a` package is named just `c`, so its role is unclear wherever it is used as a parameter or local variable. Give it a descriptive name that says it is a preferences-backed store, and keep behavior unchanged.

Class `m` has two `a` overloads that take a store typed as `com.huawei.hms.framework.network.grs.a.c`. One is a synchronous query that returns a `GrsResponse`. The other is async and hands `reportInfo`, `ggId`, `store` and the callback to a new `l` on the executor. `GrsAddressQuery` declares a local of that same type from `store.c()` and reads a cached value through `keyValueStore.a(ruleKey, "")`. The single-letter type name says nothing at these call sites. I'm renaming the class to `PreferencesStore` rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place and add indirection for no gain.

This is a pure type rename. Method names like `a` on the store and the `c()` accessor stay as they are, and the logic inside these methods does not change. Every reference has to be updated together: the class file itself, the `store.c()` return type, `l`'s constructor, and probably other callers I still need to find. Any remaining reference to the old name will fail to compile, so a clean build plus the existing query and cache tests passing unchanged is the check I need.